The event handlers in the projection status view have names that don't match the events they handle. The handler for a removed dongle is called a "stop" event, and the one for a dongle error is called a "start" event. Update failure is handled by something called "showWaiting". The config-done payload is unpacked as "hasSession" and "menuType", when it actually carries whether the AP is open and the port. The view's behaviour is fine, but anyone reading it is misled. I want handler and variable names that describe the events and payloads the dongle module really sends, with no change in behaviour.

Right now the listener in ProjectionStatusView sends each DongleModule action to a private method. actionRemoved goes to onStopEvent, which calls release(). actionError goes to onStartEvent, which sets CONFIG_FAIL with LED 4. actionUpdateProgress goes to showStatus. actionUpdateFail goes to showWaiting, which sets UPDATE_FAIL. actionConfigWaiting goes to showAuthorized, and actionConfigDone goes to showSession. None of these names tell you what is happening, and a few point the wrong way: an error handler named "start", and a failure handler named "waiting". The payload names are worse. In DongleModule.writeConfig, actionConfigWaiting carries the withInterval flag. actionConfigDone carries three things: whether the write succeeded, whether ApUtil.selectAp() found an open AP, and the port. The view calls the second one hasSession and the third menuType, which sends a reader looking for session and menu concepts that don't exist here.

I'm going to rename every handler after its event: onDongleRemoved, onDongleError, showUpdateProgress, showUpdateFailed, showConfigWaiting, showConfigDone. The locals get the names the sender uses: withInterval, apOpen, port. I'm also updating the Javadoc on the config-done handler to say "open AP" and "port not -1" in place of the session and menuType wording. Its example of true, true, -1 still gives CONFIG_FAIL and LED 4. On the sending side in DongleModule, I'm renaming inserted to apOpen and flag to written. That way both ends of the event share one vocabulary, and the log line about the AP "not insert or not open" no longer disagrees with the variable name. I thought about leaving the handler names alone and only adding comments, but the names are what appear at the call site in invoke(). Comments would leave the mismatch in place.

The logic has to stay exactly as it is. The branch order in the config-done handler is AP not open first, then port == -1, then success. It stays the same, because apOpen false must still produce AP_NOT_OPEN whatever else holds. withInterval true still shows UPDATE_OK, and false still shows CONFIG_WAITING. The guard clauses that return early when controller is null also stay as they are. The casts to Boolean and Integer on the payload array are unchanged. That means a payload of the wrong type would still throw, just as it does today.

All the renamed methods are private, so nothing outside the class should break. It is still worth a quick search to confirm nothing reaches them by reflection. A test should pin down the config-done mapping: (any, false, any) gives AP_NOT_OPEN with LED 4, (true, true, -1) gives CONFIG_FAIL with LED 4, a success with a valid port gives CONFIG_OK with LED 1, and the remaining failure case should be checked against the current code. It should also check that each action reaches the same dialog status as before.